Several playback problems appear across restarts and screen changes. The shuffle setting the user picked is not restored when the player comes back; it reverts to whatever order the playlist carries. The elapsed-time display can update more than once per second, and its updates keep running after the screen is stopped. If the time display was blinking when the screen stopped, it can come back hidden or still blinking. Loading track metadata can crash when no playlist is loaded. The user's saved shuffle and repeat choices should be restored, and the time display should behave cleanly.

Right now getShuffleMode starts from null and falls back to playlist.playOrder, so the user's saved choice is never consulted. I'll read "PLAYLIST_MODE" from getPrefs() first, guarding against null prefs and a missing key. The playlist's own order stays as the fallback. Repeat mode gets the same treatment at startup. Instead of going through readSavedUserRepeatMode, I'll read "REPEAT_MODE" straight from prefs, defaulting to RepeatMode.OFF, so shuffle and repeat both come from the stored preferences. I still need to check that the code saving these choices writes the same keys and uses the enum names.

The progress updater is reposted with postDelayed(progressUpdater, 1000L) whenever playback is active. Nothing clears an earlier post first, so repeated refreshes can stack several runnables and make the display tick too often. I'll call removeCallbacks before each repost so only one is pending at a time. In the teardown where playlistReceiver is unregistered and the views are nulled, I'll also remove pending progressUpdater callbacks. Otherwise a stale runnable can keep firing against a view the screen has let go of. In the same teardown, if blinkController exists, I'll stop it and set currentTimeView back to VISIBLE. That way the view is not left hidden partway through a blink.

In the metadata loader, playlist.folder is dereferenced without a check. I'll treat a null playlist as a null folder, so metadata loading does not throw when no playlist is set. Separately, in the playlist manager, the cancelled-expansion branch should return after broadcasting the error instead of continuing.

Tests should cover a few things. A saved shuffle mode should win over the playlist's order. Repeated refreshes should leave one pending updater. Stopping the screen mid-blink should leave the time view visible.